Across the codebase, several methods put a computed value into a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with no change in behaviour.

In IMCPContextSave, three methods do this. The Base64 serialization method builds sceneListString and then returns it. The method that reads the "weijia" SharedPreferences creates showSceneList, an empty Hashtable, and returns it. SceneList2GsonStr stores the result of gson.toJson in result and returns it. None of these locals is used again, logged or changed, so each can become a direct return of the same expression. Keeping the expression exactly as written means call order and exceptions stay the same. The stream is still closed before encoding, and the getSharedPreferences call stays as a statement of its own, since removing it is outside this cleanup.

The same fix applies to the getTimeStr helpers, the editor-info getters, and the adapters' onCreateViewHolder methods in other classes. Existing tests for serialization and Gson output should still pass unchanged. If tests exist, they should confirm the return values are the same as before.